The online payments screen in the app offers tabs for Semestre, Créditos, Multas, Otros cursos, Otros ingresos and Historial. The server also returns payable items for intensive courses and for proficiency exams ("Intensivo" and "Examen de suficiencia"). The parser has no case for these kinds, so students cannot see or pay them from the app. Both should appear as their own tabs, with the student header and one row per item, the same way the other payment kinds are shown. The history tab should still work after them.

Right now the payments screen builds its tabs from the payment kinds the app understands. The screen test expects exactly six titles, ending in "Historial", and reaches history with setCurrentItem(5). In ResponseParser, semestreonlinejson, pagocreditosonlinejson and multasonlinejson go to parseUnsupported with the "otros" key. pagosotroscursosjson and otrosingresosjson use the "cursos" key. intensivoonlinejson and pagoexamensufjson have no case there at all, so their responses are never turned into rows.

Intensive courses and proficiency exams come back shaped like the "other courses" payload: a "head" for the student and a list under "cursos". So rather than writing a new parser, I am adding both kinds as extra case labels on the existing pagosotroscursosjson/otrosingresosjson branch. ExpandableGroupViewHolder has its own switch that treats payment-kind headers as plain text, and both new kinds need to join it too. Otherwise their headers would probably be rendered like some other kind's group.

Adding two tabs shifts the positions of the later ones. The new order is Semestre, Créditos, Intensivo, Examen de suficiencia, Multas, Otros cursos, Otros ingresos, Historial, so history moves to index 7. The test has to pin the full title list, which catches both ordering and missing tabs. It should open index 2 and check the "intensivoonlinejson" rows. Those should include the student header "Ana Pérez - Ingeniería de Sistemas" and the complete text of one item (ID, CURSO, FECHA INICIO, MONTO, MONEDA), which proves every field is mapped. A second course should match loosely, so the test confirms the list is more than one entry. The existing history assertions then run against index 7. The exam tab gets no dedicated row check here; I'll probably rely on the shared code path for it.